In the trim view, moving the whole trim with accessibility scroll actions ignores the visible window. A TalkBack user can scroll the trim outside the shown window, though a drag keeps it inside. Scroll steps should respect the same window bounds as dragging.

Right now performAccessibilityAction turns scroll forward or backward into a delta of ACCESSIBLE_STEP_MS. It passes trim.startMs + delta straight to trim.movedTo with totalMs. The only bound is therefore the total length, and the trim can leave the window from windowStartMs to windowStartMs + windowMs. A drag of the whole trim is bounded by that window, so the two inputs disagree. I plan to clamp the proposed start between windowStartMs and the latest start that still fits the trim length inside the window. I will still pass the result through movedTo, so the totalMs limit keeps applying.

There is an edge case: a trim longer than the window. Then windowStartMs + windowMs - lengthMs falls below windowStartMs, and coerceIn would throw on an empty range. Taking max with windowStartMs guards against that, which pins the start at the window start.

Tests should check three things. A backward step near windowStartMs stops at the window start. A forward step stops where the trim's end meets the window's end. A trim longer than the window stays at the window start without crashing.